In the online video player screen, a generic playback error makes the player re-prepare at the same position, and it does this every time. When the error keeps happening, playback loops on prepare without end and the user gets no feedback. Also, when the player or the progress timer is set up again, the earlier instances are not cleaned up, so players and timers build up and waste resources. The player should retry a generic error once, and on a second failure it should show a "please try again" message and leave the screen. Re-initialisation should not leak earlier players or timers.

Today the generic branch of the error handler in OnlineExoPlayerActivity reports the payload through presenter?.reportPlayerError and then calls player?.prepare() with no limit. If the source is broken for good, every prepare fails again, reaches the same branch and prepares again. That is an endless loop of network requests and error reports while the user stares at a stalled player. I want a single retry. I'll keep a boolean field, genericErrorRetried, that starts false. The first generic error sets it and prepares. A later generic error shows R.string.error_please_try_again as a toast and calls onBackPressed(). A counter with a maximum would also work, but one retry is what I want, and a boolean keeps it simple. One edge case: the flag is never reset after playback recovers. So two unrelated transient errors far apart in one session will still close the screen. I accept that for now. Other error branches (DRM and the like) are left alone.

While tracing the retry path I noticed that both player setup routines assign a new ExoPlayer.Builder(...).build() to player without releasing the old one. If either routine runs more than once, for example on a DRM re-init or a content switch, the old player keeps its decoders and network threads. Calling player?.release() just before each build fixes this. On the first run it is a no-op because player is null. Similarly, the content-loading code assigns progressSubscription from a repeating Observable.timer without disposing the previous subscription, so the per-second progress work doubles up. Disposing it first fixes that.

Tests should cover these cases. A first generic error calls prepare exactly once and does not finish the activity. A second generic error shows the toast and finishes. Re-running player setup releases the prior instance. Loading content twice leaves only one active progress timer.